The click handler in SettingsActivity for the system inventory link builds its web route through an unclear helper, `androidx.fragment.app.q_2.b`. That helper takes the clicked view under the name "it". This handler should build the WebActivity route with ARouter directly, the same way as the other web-link handlers, so the navigation code is readable and consistent.

Right now `OpenWebLambda.invoke` passes the clicked view, the literal "it" and "/module_web/WebActivity" to `q_2.b`. On the result it calls `withString("url", H5Urls.systemInventoryUrl)` and then `navigation(this$0)`. The helper lives in a package with an unclear name and appears to do little more than build a postcard for the path. The view and the "it" label probably serve only as a null check on the argument. Similar handlers elsewhere, such as WebPageClickAction, SettingsWebLinkClick and WebClickAction, are moving to `ARouter.getInstance().build(path)` at the same time. This one should match them instead of keeping its own path through the helper.

I call ARouter by its simple name, add the `com.alibaba.android.arouter.launcher.ARouter` import, and stop using the view argument. The url extra and the SettingsActivity navigation target stay as they are. One behaviour may change: if the helper checked the view for null, that check goes away, so this still needs a look. A test should confirm that a click routes to "/module_web/WebActivity" with the "url" extra set to `H5Urls.systemInventoryUrl`.